The ad test helper's per-test reset, used by the ad tests, goes through the cluster SDK's full public init. It flips `ClusterSdk.initialized` by reflection-free poking and clears the holder's config first. The tests should get the same cluster state the app's start-up gives, so that ad tests run in isolation and keep working while the surrounding start-up and test setup change. The permission-side app context should be set up for them as well.

Today `AdTestSupport.reset` clears settings, nulls the strategy fields on `ClusterManager.instance` by reflection, clears `AdCache` and `AdConfigManager`, then sets `ClusterSdk.initialized = false` and `AppContextHolder.setConfig(null)` before calling `ClusterSdk.init(app, config)`. That leans on the SDK's init guard and on whatever else `init` does as a side effect. What the tests really need is the state that init leaves behind: the cluster holder knowing the application context and holding the config with the test's track listener. Setting `AppContextHolder.rawContext` and calling `setConfig` directly does that with less coupling, and I'll note in a comment that it mirrors what `ClusterSdk.init` does through `SdkInitializerImpl`. The trade is that anything else `init` triggers no longer happens in tests, so I should probably check that no ad test depends on it.

There is a second `AppContextHolder`, in `app.permission`, which some app code probably reads. I'll import it under an alias to avoid the name clash and call `setAppContext(app)` first in reset. A test should confirm that the track listener passed in receives events after reset.